On the phone payment info screen, a failed payment-confirmation request only shows a toast, and checking stops there. If a transient network or server error happens, the screen never learns that the order was paid. A failed check should be retried the way a pending result already is.

Right now getPayConfirm calls confirmPay, and its documented contract is that mark 1 means paid, 0 means unpaid, and 2 means still in progress, in which case it asks again after 1.5 s. onError only calls App.showToast with the error info and schedules nothing. One failed request therefore ends polling for good, and the user is left on a screen that never moves forward. Two of the payment screens that go with this one are getting the same fix: errors count as "still pending" there too.

I'll treat an error like mark 2. onError will post getPayConfirm(orderId) on getRootView() with the same 1500 ms delay, guarded by !isFinishing() so a closed activity doesn't keep polling. The toast stays. Since polling now never stops on errors, every failed attempt will toast again. That is probably acceptable but worth watching. I'll also update the javadoc to say that an error is retried. A test should check that a failed confirm leads to another confirmPay for the same order, and that nothing is scheduled once the activity is finishing.